AxTextViewWithEdit extends a base class with the unclear name z_2 and reads its base directory through the old storage.AppStorage helper. The app's directory handling now lives in app.storage.AppDirectories, which the new Robolectric tests also use. This widget should use the same place and extend a properly named AppCompat text view. That way it builds and behaves consistently.

Right now the class extends z_2 and takes its base directory from AppStorage.instance.getBaseDirPath(context). The widget's real contract is a text view that also handles long clicks, so AppCompatTextView is the right parent. Its constructor takes the same (context, attributeSet) pair, so the constructor call stays as it is. The reason for the storage change is that directory lookup has moved to AppDirectories, which the new tests reach through AppDirectories.instance. I switch getBaseDir to AppDirectories.instance.getBaseDir(context) and keep wrapping the result in a File, rather than adding a second lookup inside this widget.

I still need to confirm that getBaseDir returns a path string, since File(...) expects one. I also need to check that no other callers still import storage.AppStorage. The translation cache is shared by every instance and read at most once per process. A test should check that it loads from the same base directory the rest of the app uses, and that a long click still triggers the edit.